In the profile height dialog, the height a user has picked but not yet saved is lost when the dialog is recreated, for example on rotation. It is also lost when the user leaves for another app and comes back. The dialog snaps back to the stored height. The in-progress selection should survive these events until the user confirms or cancels.

Right now `onCreateDialog` always sets `heightIn` from `iProfileHeightDialogListener?.getHeightIn()`, falling back to 0.0 when there is no listener. `onResume` does the same reload from the listener again before clamping heightIn to 36–90 inches. So any value the user has dialed in is overwritten twice. It happens on recreation, because the fragment is rebuilt and reads the listener. It also happens on every resume while a listener is set, which includes returning from another app even without recreation.

I'll persist `heightIn` in `onSaveInstanceState` under a "heightIn" key. In `onCreateDialog` I'll prefer the saved value when the bundle contains that key and otherwise keep the listener/0.0 fallback. I'll also drop the reassignment in `onResume`, so it just clamps and applies whatever `heightIn` currently holds. Since onResume follows onCreateDialog, heightIn is always initialized there. Checking `containsKey` rather than reading a default avoids treating a missing key as a real 0.0. A test should rotate with an unsaved selection and confirm the selection remains, and it should pause and resume the dialog and confirm the value is unchanged. On first open, the listener's height should still appear. The clamping should still apply to values that come from the saved bundle.